The login callback that the Google button and the 401 retry both invoke is named for email login, and the comment says a 401 falls back to email login. Both mislead readers about what happens. The naming and comment should say that Google sign-in restarts, with no change in behaviour.

Today, when `dialogType` equals `HttpStatus.SC_UNAUTHORIZED`, `LoginV2Listener` calls `loginHelper.revokeToken()` and then `loginWithEmail()`. The comment says the user "falls back to email login". But `LoginFragment` calls the same `loginWithEmail()` callback when the `fragment_login_google` button is clicked. In `BaseLoginActivity` its body first checks `IntentLauncher.isNetworkAvailable` and shows the no-network message when offline. It is probably the Google sign-in flow, so both the name and the comment describe the wrong thing.

I'll rename the method to `loginWithGoogle` rather than add a second method with the same body. A single entry point keeps the button path and the 401 retry path identical. Renaming it in `LoginFragment.Callbacks` breaks every implementer and caller, so I still need to search the project for other uses. The comment gets updated too. The 403 branch stays as it is. Tests should check that a 401 revokes the token and then calls `loginWithGoogle`, and that the Google button still reaches the same method.